The unit test for the S2kUtility rules has grown to overlap with what the screen-level tests already exercise. Its checks on the available-quantity text and on date conversion restate behaviour that the screens' own tests should be relying on. This makes the suite longer and harder to maintain. I want this test class trimmed to the quantity, back-order, availability and totals rules, with its description saying exactly that, so each behaviour has one clear owner.

The test class currently has two cases that sit apart from its core subject. One checks that getAvailQtyText returns an empty string when inventory is not shown ("N") and otherwise formats the number with a "0.##" DecimalFormat. The other checks that convertDateWithFormat round-trips between yyyyMMdd and "EE, MMMM dd, yyyy", passes through text that does not fit the input pattern, and returns "" for an empty string. The class comment names "date" among its subjects. Nothing else in the class uses DecimalFormat.

The wider cleanup in the suite moves toward tests that follow what the screens actually do. Other web-service and screen tests are being cut back to cases no screen test covers. So I am dropping these two cases here instead of rewriting them. I still need to confirm that the order review and product screens cover the "N" flag hiding the quantity and the empty or already-yyyyMMdd date being saved unchanged. If those paths are not exercised anywhere else, the removal loses coverage and I should reconsider.

With the two cases gone, the DecimalFormat import is unused and has to go. The class Javadoc should list only quantity, back-order, availability and totals, so it no longer promises date coverage. The remaining tests, such as the availability, price and line-price assertions, stay as they are. After the edit, the class should compile cleanly and the remaining rule tests should pass as before.